Several hand-maintained view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. One of them, the paywall binding, imports it from a different package, `app.views.ViewFinder`. So the same job is done by helpers we own and keep alive ourselves. The read-latest-subscription dialog binding is one of the classes using it. These classes should use the standard AndroidX view-binding lookup instead, so every binding works the same way as generated bindings. Behavior must not change: every required child is still checked, and a missing one is still reported.

Today `ReadLatestSubscriptionDialogBinding.bind` runs inside a labeled `missingId` block. It sets `id` to each resource in turn: back-home and read-issue buttons, issue name text, the two guidelines, the separator, the subscription title, the cover and the info text. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report the ID that is missing. The only project-specific part is the helper. Nothing about how the views are found calls for our own version, so it is worth replacing.

I am going with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns the same generic type, so each call site becomes a plain name swap. The labeled-break structure, the order of the IDs and the null checks all stay as they are. I could leave the local helper in place and only tidy it up. But then we would still carry code that duplicates a library function, and the second copy under `app.views` shows it has already started to drift. The same swap is needed in the add-issue dialog, restore-purchases and paywall bindings, and probably in further bindings too. Each one needs its import fixed. The `viewbinding` artifact also has to be on the classpath for each module, which still needs a look. Once nothing references `ViewFinder`, both copies can probably be deleted.

There is one edge case to keep intact. The `subcription_title_text` ID is misspelled, and the comment says it must match the layout. I am not renaming it. Scoping also stays the same: the lookups are made against `rootView`, so shared names such as `left_guide` and `right_guide` still resolve inside this layout. It is worth confirming that the AndroidX function searches descendants the same way the local helper did, including nested groups. If it does not, a view that used to be found could now come back null.

A test should inflate the real dialog layout, call `bind`, and check that every field is non-null. It should also bind a layout that lacks one required ID, for example `subcription_title_text`, and check that the error names that ID. That shows the `id` tracking in the error path still works.